When a ride starts and its track points upload, the start-trail and add-single-trajectory requests go to the gateway over plain HTTP, so the user identity and location fixes travel unencrypted. Both calls should use TLS, and the ride test should catch any regression.

The ride screen posts the start of a ride to the trail/start-trail endpoint and each position to trail/add-single-trajectory through Http.httpPostString. Both URLs are hard-coded with an http scheme. The payloads carry the user and the GPS fixes, so they should not go out in clear text. The simplest fix is to switch those two literals to https. I am not adding a scheme setting or a shared base URL, because the gateway already serves the same paths. Other hard-coded gateway URLs probably deserve a look too, but this change is only about the ride upload paths.

For the test, RideTest already waits until the mock trail has the expected number of points and checks the distance. After that, I walk a copy of GatewayServer.received. For any request whose path ends in one of the two endpoints, I assert r.secure and use the path as the failure message. The copy guards against requests still arriving while I iterate.